The enum that says where a change came from, user edit or model update, is still called ChangeSource2. The name is confusing: the trailing "2" tells readers nothing, and it suggests a legacy twin that callers might need to pick between. The type should go by the plain name ChangeSource everywhere, including the table-editing helpers, the recalculation code, the lookup synchronization rule and the model parameter API. Behaviour must stay exactly as it is: every call that now passes USER or MODEL should keep passing the same source, so the user-versus-model checks downstream still work.

In this class, FieldSpecBuilder's helpers tag every mutation with ChangeSource2. Resetting an override state, clearing a value to null, setting a value, and adding or removing element scopes on a ReportTable all pass ChangeSource2.USER. The loop that grows or truncates a table to a target element count passes ChangeSource2.MODEL. That split matters. Code elsewhere, such as LookupSynchronizer, writes target edits back and unlinks the target id only when a change's scope equals the USER constant. It also relies on MODEL writes not being echoed back to the source. So the rename must keep each call's constant exactly as it is.

The job is a pure rename of the type to ChangeSource. I am not adding an alias or a deprecated ChangeSource2 subclass. Java enums cannot be subclassed. Keeping two parallel enums would also break the identity comparisons like flags.getScope() == ChangeSource.USER, because values from one enum would never equal values from the other. One type, renamed everywhere at once, avoids that. The enum's declaring file is probably renamed along with it. Its constants USER and MODEL keep their names, so only the qualifier changes at each call site.

In this file the edits are mechanical. I swap the qualifier in updateOverrideState, updateValue, insertNewElementScope and removeElementScope calls, and keep which of the two constants each call passes. The branching logic is untouched. Examples are the early return when an empty string is written over a null value, and the choice between resetting an override and nulling a value. The notifyChanged calls keep their placement too. Any import of the old type in this file has to switch as well. In other files, method signatures that take the source change too: ModelParameter's setValue, setKeyedValue, applyValue and applyKeyedValue. So do the ScopedFlags construction and the table's insert and remove methods. Comments that name the type, such as the one in LookupSynchronizer, should be updated so they do not go stale. I still need to search the whole project, including tests and any reflective or string-based references, for leftover ChangeSource2 uses.

One edge case is serialization. If the enum's class name is persisted anywhere, renaming it would break reading stored data. That still needs a look before I finalize. Constant names are unchanged, so name-based enum persistence of the values themselves is unaffected.

Tests should pin down that behaviour is preserved. Two things matter most. A user edit through these helpers still triggers LookupSynchronizer's write-back. Table size adjustment with MODEL does not cause unlinking of the target id on removal, while a user removal does. Compiling cleanly with no remaining references to the old name is the main structural check.